Code snippets in the fill-in-the-blank question screen render with broken syntax highlighting. Instead of colored comments, strings, keywords and numbers, the code often shows stray HTML fragments such as span tags or class attribute text, and highlighting spills into places it should not. Keywords and numbers inside comments or strings also get colored as if they were code. Each token should be highlighted once, with the right type, and the markup should never leak into what the learner sees. The problem appears wherever the screen renders code, so every rendering path needs to behave the same.

Right now each place that highlights code takes a block's innerHTML and runs four replace calls in a row: comments, then quoted strings, then a list of keywords, then numbers. Each call wraps its matches in a span with a class like "token comment". The trouble is that every later pass runs over the output of the earlier ones, so it sees the markup those passes inserted, not just the source text.

That is where the garbage comes from. Once the comment pass has run, the HTML contains attribute values like "token comment" in double quotes, and the string pattern matches those quotes and wraps them in yet another span, breaking the tag. The keyword pass then matches the word class inside every span's class attribute, since class is in the keyword list, and injects a span into the middle of a tag. Keywords and digits inside comments or string literals are also wrapped again, giving nested spans with the wrong colors. Ordering the passes differently won't help, because any pass that runs after another still sees that pass's markup.

I want one pass over the original text. I'll join the four patterns into a single alternation and use a replacement callback that checks which capture group matched: group one for a comment, group two for the opening quote of a string, group four for a keyword, and the number as the fallback. The regex engine walks left to right and never re-examines text it already consumed, so a comment eats the rest of its line, keywords inside it are left alone, and the spans I add are never scanned. I'll keep the comment-first order in the alternation so that at any position a comment wins, and keep the gm flags so that the dollar anchor still means end of line for comments. The string group now uses a backreference to group two, where it used to be the first group. Wrapping the whole match also keeps the quote characters inside the string span, as before.

The script is repeated in three places in this class, at different nesting depths, so all three copies need the same edit. Otherwise one rendering path would still show the broken output. The script sits inside a Kotlin string, so I need to watch that the escaped single quote and the dollar sign still reach the page as plain JavaScript. The callback no longer uses dollar-number references, which helps. None of the alternatives can match an empty string, so the global replace can't get stuck.

A test should load a snippet that has a line comment containing a keyword and a number, a double-quoted and a single-quoted string containing a keyword, a bare keyword, and a decimal number. It should then assert that each token sits in exactly one span of the right type, with no nested spans and no span inside a tag attribute. It should also check that a snippet with no tokens comes through unchanged. Running the same input through all three paths would confirm they behave alike.